The search screen decides which broadcasts belong to it, and which collect and uncollect requests it sends, by comparing against bare numbers such as 4021, 4008, 4032 and 4033. Nothing ties these numbers to the requests the service actually sends, so renumbering a request or reusing a number silently breaks the screen. The same bare numbers mean different requests on different screens. The task ids should come from one shared, named place so each screen's matching is readable and stays in step with the service.

Right now WhereSearchFragment matches the "task_id" extra against literals. On the list action, 4021 means search results. On the net, busy and gag errors and on the HTTP error action, 4008 is the category-tag request that shows the fail view, and 4021 ends the pull-to-refresh. getCollectTaskId and getUnCollectTaskId return 4032 and 4033 for the base class. These numbers are only meaningful if they equal what WhereService tags its requests with, and nothing enforces that. Elsewhere it is worse. 4012 is a batch collect in BaseWhereListFragment and a detail collect in WhereDetailHandler. 4013 is a batch remove in MyWhereFragment and a detail uncollect in the handler. A reader cannot tell which is meant.

I'll reference named constants on WhereService instead: WHERESEARCHLIST, WHERETYPE, WHERESEARCHCOLLECT and WHERESEARCHUNCOLLECT. The same sweep covers the other Where fragments and the detail handler, so every producer and consumer reads the id from the same place. I prefer this to a per-fragment local constant, because a local copy would still drift from the service.

Behaviour should not change, provided each constant has the number it replaces. I still need to check that in WhereService, and check that the service passes these same constants when it starts the requests. The inline comments that cite 4021 and 4008 stay correct only while those values hold. A test should send broadcasts carrying each constant and check the outcomes. The search-list id should update the list or step the page back. The type id on error should show the fail view, and other ids should be ignored. The collect and uncollect getters should return the ids the service uses for search collect requests.